The activity screens cast the support action bar to the internal appcompat class WindowDecorActionBar to set the home button and display options, and pass a bare literal 1 for the options. They should configure the bar through the public action bar API instead. The internal class is not meant for app code, and the cast breaks whenever a different action bar implementation is in use.

In onCreate, Digits_3 checks that getSupportActionBar() is not null. It then casts the result to WindowDecorActionBar twice, once for setHomeButtonEnabled and once for setDisplayOptions(1, 1). The other two calls in the same block already go through the plain getSupportActionBar() result. WindowDecorActionBar is an internal appcompat class. If the activity's bar is backed by something else, for example a Toolbar set as the support action bar, the cast probably throws a ClassCastException. Both methods exist on the public androidx.appcompat.app.ActionBar, so the cast buys nothing. I'll change the import to ActionBar and call the methods directly. I'll write the literal 1 as ActionBar.DISPLAY_USE_LOGO, which I believe is the constant with that value, so the meaning is clear without changing behaviour.

The same pattern repeats in MainActivity, Max_4d, Power_6_55, Lotto_game, Digits_5, Mega_6_45 and Digits_2, and they all need the same fix. Where a local variable is typed WindowDecorActionBar, I'll retype it as ActionBar. The null guard stays. A test should launch each activity and check that it starts without a cast failure and that DISPLAY_USE_LOGO is set in the bar's display options.